When a job seeker applies from a job's detail screen (for example by tapping "投递简历，查看联系方式"), the apply-success screen receives the wrong apply id. It should receive the id of the application just made, so that later actions on that screen refer to the correct application.

In JobDetailActivity, both apply paths start JobApplySuccessActivity and pass "mApplyId" from mJobIndexBean!!.job.jobApplyId. That value comes from the job detail that was loaded before the apply. For a job the seeker has never applied to, it probably holds no apply id, or a stale one. The apply response already carries the new application in jobApplyBean.applyJob, so I take jobApplyBean.applyJob[0].applyId instead, in both places where flag 1 builds the success intent. I prefer this over reloading the job detail after applying, because that would add another request and another point of failure. An empty applyJob list would throw, and I should check whether the server always returns one entry.

The other extras (mCvId, mJobId, mCaMainId) stay as they are. The test should log in as a seeker and open job 4002, which has not been applied to before. It should check the contact text, tap it, and assert that the success intent's mApplyId equals the id of the jobApplies record stored for jobId 4002.